The stars presenter's Rx chains call methods under short, unclear names (`.n`, `.W`, `.z`, `.z0`, `.W1`, `.i6`, `.v`, `.K`, `.J0`, plus `disposables.b`/`.f` and `Functions.h()`). They do not read as the RxJava API, so it is hard to tell what each step does or to change it safely. The same problem appears in several other presenters. Each call should use the public RxJava operator name that matches what it does today. Nothing should change at runtime: loading, caching, error handling, hiding the loader, dismissing, starring and disposal must all behave as they do now.

Today `loadStars` builds a `Single` from `repository.getCachedStars()` that applies the scheduler transformer, caches the stars and shows them. It then takes `repository.getStars()`, applies schedulers, runs `handleStarsFallback` and appends the cached single. That append turns the chain into a Flowable, which is why the error transformer in use is `handleErrorsFlowable(view)`. The chain then hides the loading indicator at the end, subscribes with an empty consumer and `printStackTrace`, and adds the subscription to `disposables`. The dismiss-notification path and the star-change path are `Completable` chains. They apply schedulers and error handling, run a side effect on completion and subscribe. All of this is written with cryptic method names.

I plan to rename each call to the RxJava operator it stands for, based on its position and argument types. A transformer argument maps to `compose`. A side effect that receives the success value maps to `doOnSuccess`, and one run on completion maps to `doOnComplete`. Appending another source maps to `concatWith`, and the end-of-stream hook maps to `doFinally`. Terminal calls map to `subscribe`, `Functions.h()` maps to `Functions.emptyConsumer()`, and `disposables.b` and `.f` map to `add` and `clear`. The choice between `clear` and `dispose` matters. `clear` leaves the composite usable for later loads, which fits a presenter whose `dispose()` can be followed by another `loadStars`. I do not want to restructure the chains or introduce wrappers. The aim is readability with identical behaviour, so keeping the operator order exactly as it is avoids subtle changes. For example, `doFinally` stays after the error transformer, and the cache write stays before the display.

Other presenters share this style: `BaseStarredPresenter`, `SingleChatPresenter2` and `BulkMessagePresenter`. They need the same treatment for consistency. `BaseStarredPresenter` will probably still contain some of the short calls (`.n`, `.z`, `.z0`, `.W1`, `.b1`, `.i6`) after a first pass, and those still need a look. In each file I must check that the chosen name really matches the element type. Single operators, Completable operators and Flowable operators differ, so a wrong guess could compile to different semantics.

Tests should pin down observable behaviour rather than names. `loadStars` should call the remote fallback handler first and then cache and show the cached stars. `hideLoading` should run whether the load succeeds or fails. `dispose()` should cancel an in-flight load. Dismissing a notification should remove the star from the cache only after the unstar call completes. A star change should save locally on completion and post its event the same way it does now.